Notification reads go through the user repository in several ways. There is a direct server fetch that never touches the cache, plus thin forwards for observing and clearing the cached page. The other repositories now let callers read their cache directly. The notifications repository should do the same: refreshing stays its job, and reading or clearing the cached page happens against the cache itself. That keeps one path to notifications.

Today UserRepository offers getNotifications, which calls api.getNotifications for the current event and hands back the page without storing it. So a screen using it can show notifications that never reach the cache and that the cache-backed screens never see. Beside it, notifications(eventId) only forwards to notificationDao.observeByEventId, defaulting to the current event, and clearNotifications only forwards to deleteAll. EventRepository and SettingsRepository now expose their DAOs (eventDao, themedSettingsDao) as the read side. I want the same shape here: refreshNotifications and getNotificationsPage stay as the network operations, and notificationDao becomes public for reads. I could keep the wrappers, but they add nothing, and the uncached fetch is a second source of truth. I'll drop all three and rename the DAO query to allNotifications. The hand-written NotificationsDaoImpl has to follow the rename.

Callers of the removed methods need a look, probably view models. They lose the implicit current-event default, so they must pass ThemeColors.currentEventId() themselves. Anyone on getNotifications should switch to refreshNotifications and observe the cache. A test should pin down that refreshNotifications stores the first page under the given event id, so the DAO query for that id returns it. It should also check that it returns the page's pagination, or null when the call fails.